The PING helper builds a named socket-address variable in each of its two connect paths only to pass it straight into connect, and it keeps a SocketAddress import that exists only for that. This adds clutter to a small class. The code should be tidied, with connection behaviour left exactly as it is.

Both connecting methods in PING do the same thing. One creates a Socket, builds an InetSocketAddress from host and port, connects with the given timeout, and then calls query or query2. The address is held in a local, typed SocketAddress in one method and InetSocketAddress in the other, and neither local is used again. I plan to pass the new InetSocketAddress directly to connect in both places. Then the SocketAddress import has no users and I can drop it. I am keeping both methods separate. Merging them would be a larger refactor, and the finally blocks differ: the first always closes s, while the second checks sock for null.

Behaviour does not change. The address still resolves when it is constructed, just before connect. An unresolvable host still surfaces from connect in the same way, and the timeout is passed through unchanged. A test should confirm that both methods still connect, return query results, and close the socket when connect throws.